The order screen crashes when it is opened without any extras. Also, if no saved order info with a pncode exists, activation quietly falls back to another path instead of telling the user it failed. Opening should not crash, and a missing order should show a failure message.

Right now onCreate reads the SPID value through getIntent().getExtras().getString(SPID). If the intent carries no extras bundle, that throws a NullPointerException. Switching to getIntent().getStringExtra(SPID) gives a null spid instead of a crash. I still need to check how later code, such as the call that passes spid to FreeFlowPlay.getNormalChangShiActive, handles a null spid.

In activeChangShi, when getOrderInfo() returns null or an empty pncode, the code currently calls active(isFinishActivity, pncode). That sends the user down a different flow without saying why. I want to close the progress dialog and show activeFailedTip() instead, so the spinner doesn't hang and the user sees the failure. No other files change, neither callers nor the tip itself, so only this activity needs a look. A test should cover launching with no extras, and calling activeChangShi with no stored order info. The dialog should close and the failure tip should appear, with active() not called.